When a geocoding reply arrives, the listener's onSuccess receives the address together with the latitude and longitude of whatever requestAddress call was made most recently. That call can be newer than the request the reply actually answers. So a caller can pair an address with the wrong coordinates, and the two may not describe the same place. Each success callback should report the coordinates that were sent with the request it answers.

Today fetchAddress sends the request, and on a successful response the callback passes only the body to sendSuccess. That method removes any queued message with what equal to 1 and posts the body as msg.obj. The handler then parses the address and calls listener.onSuccess(address, lat, lng) using the helper's fields. Those fields are overwritten by each new request, so once a second request has begun, a reply to the first one is reported with the second one's coordinates. The existing comment in the handler already admits this. The fix is to capture lat and lng as final locals when fetchAddress starts and carry them with the reply.

One option is a small holder class. Another is to use the Message's arg fields, but those are ints and the coordinates are strings. A String array holding the content and the two coordinates is the smallest change, and it fits the existing Object msg.obj. The handler for case 1 casts to String[] and indexes it. Nothing else posts what equal to 1 except sendSuccess, as far as I can tell, but that is worth confirming. I keep removeMessages(1), so only the latest queued success is parsed, and it now carries its own coordinates. The failure path is untouched. A test should start two requests with different coordinates, let the earlier reply arrive after the second request has begun, and assert that onSuccess gets the earlier request's lat and lng.